On Android, a device manager only picks up USB scanners that are already attached when it is initialized. If a fingerprint scanner is plugged in or unplugged afterwards, the manager's device list never changes, even though auto-plug is on by default and is meant to make hot-plugging work. Apps then have to tear the manager down and re-create it to see new hardware. While a manager is initialized and auto-plug is on, USB attach and detach should update its device list and fire the usual add and remove events. With auto-plug off, the list should stay as it is.

Today the manager's init path walks the plug-in manager's plug-ins and calls `use` for each one, and that is the only time device discovery runs. Nothing reacts to later hardware changes. The `autoPlug` flag is stored on `ManagerRecord`, but no USB event ever reaches it, so setting it has no visible effect. On Android, USB hot-plug arrives as `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` broadcasts. The missing piece is a receiver that turns those broadcasts into a rescan.

I plan to register one `BroadcastReceiver` per manager when it initializes and store it on the `ManagerRecord`, so `releaseManager` can unregister it. When a broadcast arrives, the receiver checks `manager.autoPlug` at that moment rather than at registration, so toggling auto-plug later works. It copies `manager.plugins` under the `NDevices.class` lock and then calls each plug-in's `pUpdateDeviceListProc` outside the lock, because plug-in code may call back into `NDevices`. Polling or a per-plug-in receiver would also be possible, but the manager already owns its plug-in list and the auto-plug flag, so one receiver per manager is simpler. If `NCore.getContext()` is null, there is nowhere to register, so I skip registration and leave the field null. The release path also has to tolerate that null.

The test should run under Robolectric with a simulated NEXT sensor. Attach a sensor after initialize, idle the main looper, and expect it in the list. Turn auto-plug off, detach it and attach a second one, and expect the list unchanged with one entry. Turn auto-plug back on, detach the second, and expect the list to be empty. The listener should see exactly one ADD and one REMOVE for the first device. The old properties round-trip test probably needs trimming, since the auto-plug default and toggle are now covered by this behaviour test.